The login and cookie-fetching calls in the GetCookie class can hang indefinitely when the server accepts the connection but then stops responding. Only a connection timeout is set today, so a stalled response leaves the user stuck on login with no error. Each call also creates a new HTTP client and never releases its connections, so repeated logins leak sockets and threads. I want every one of these request methods to give up after a bounded wait for data and to always release the client's resources, whether the request succeeds, fails or throws.

There are four static request methods in this class, including getCookie and getCookie2222. Each one builds a fresh DefaultHttpClient, calls HttpConnectionParams.setConnectionTimeout with 2000 ms, and builds a JSON body in a StringEntity. Each posts to a URL taken from the "LogIn" preference, then reads the response either with BasicResponseHandler, with an anonymous ResponseHandler<String>, or by reading the entity directly. The parsed result goes through examineJSONFileForGetCookie, and some methods save the cookie into shared preferences under "CookieToQR" or "LoggedInCookie" before returning it.

There are two problems. First, the connection timeout only limits how long the TCP connect takes. After the connection opens, a socket read has no limit, so a server that accepts the connection and then stalls blocks client.execute or the handler's read with no end. Second, the client is a local variable that is never shut down. Its connection manager keeps the socket and pooled resources alive until garbage collection gets to them, if it ever does. These methods throw IOException, ClientProtocolException and JSONException straight up, so any failure partway through also skips every kind of cleanup.

For the hang, I'll add HttpConnectionParams.setSoTimeout with 10000 ms right after the existing connection timeout in all four methods. Ten seconds is long enough for a slow login backend and still gives a clear failure. Setting it on the same params object as the connect timeout keeps the config in one place. A read that exceeds it throws a SocketTimeoutException, which is an IOException, so the existing method signatures already allow it and callers need no changes.

For the leak, I'll wrap everything from client.execute(post) to the final return in try/finally and call client.getConnectionManager().shutdown() in the finally block. I considered consuming the entity and keeping one shared client, but that would be a larger change to how these static methods work. Each method owns its client and uses it for exactly one request, so shutting it down on exit is the simplest correct cleanup. The finally runs after the return value has been computed. By then the response body has already been read into a String and the preferences have been written, so the shutdown never interrupts work still in use. In getCookie and getCookie2222 there are early returns inside nested ifs. The finally covers those paths too, and so it covers the JSONException thrown from parsing.

The code that builds the request, including the JSON setup and the StringEntity, stays outside the try. It has no open connection to release, and the client object itself holds nothing until execute runs. The anonymous ResponseHandler classes read the entity inside the try, so they finish before shutdown. I need to check that nothing hands the client or response back to a caller, and the lines here suggest nothing does. I also need to check whether callers treat a timeout differently from other IO failures. They probably just report a login failure.

A test should point these methods at a server that accepts the connection but never writes a response. It should assert that the call throws an IOException within a bit over ten seconds and does not hang. A second test should run many logins in a row, both successful and failing, and confirm that connections don't pile up. The cookie values and preference writes on the success path should stay the same.